The admin home screen crashes or misbehaves in several ways. It can crash when the device has no mobile network at all. It keeps requesting live data after a blocked organisation has been sent back off the screen. It crashes when the server gives no reply for live data. It also fails when a vehicle's speed arrives as a decimal such as 42.5.

The screen should report connectivity correctly on devices without a mobile radio. It should stop its work once services are blocked. It should show an empty vehicle list when the server doesn't answer, and it should accept decimal speeds.

Right now `networkState()` calls `isConnected()` directly on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. Either call can return null, for example on a Wi-Fi-only device, and then the check throws instead of reporting a state. I'll keep both results and null-check each one, so a missing network counts as not connected.

The loading routine has three more problems. In the blocked-service branch it calls `onBackPressed()`. The comment there already admits that leaving the screen does not end the method, so `util.getLiveData` still runs afterwards. A `return` right after `onBackPressed()` stops that. Next, `getLiveData` can probably return null when the server gives no reply. In that case `liveData.length()` throws, so I'll treat null as an empty `JSONArray`, which means no vehicles are listed. Last, `Integer.valueOf(live.getSpeed())` rejects a value like "42.5". Parsing with `Double.valueOf(...).intValue()` truncates instead, and it still handles integers and "-1".

The `return` sits inside a try block whose catch is empty. That is fine, because `return` is not an exception. The sibling admin page activity and the AIS140 home page have the same pattern and get the same guards. The shared test data gains a decimal speed for vehicle 0. Tests should cover these cases:
- a connectivity shadow with no mobile network info still reports Wi-Fi as connected;
- a blocked organisation loads no live data;
- a null live-data reply gives an empty list;
- a 42.5 speed is read as 42 without crashing.